Radio buttons whose image field in the type description ends in a comma, or that list only some of their alternate image letters, throw a StringIndexOutOfBoundsException while the button is built. Rollover and selected image letters are also sometimes read from the wrong place, so the wrong images appear. Fractional image sizes are cut down to whole units before they are scaled to pixels, so images come out smaller than requested. Radio buttons should build without errors for any of these field forms, pick the intended alternate images, and size images exactly as given.

In the image parsing of EbusRadioButton, `gr` is the position of the first comma inside `seite3`, the image field. The code then reads `seite3.charAt(gr + 1)` without checking the length, so a field that ends in a comma throws. Worse, the later lookups for the second and third image letters call `_EbusTyp.indexOf(",", gr + 1)` and `_EbusTyp.charAt(...)`. Those use an offset taken from `seite3` to index into the whole type string, so they find unrelated commas or read past the end. `seite3` can also be cut down to `substring(0, gr)` in the first branch, so I cannot simply switch to `seite3` afterwards.

My fix is to save the untruncated field in a local, `bildFeld`, before any truncation, and to run every later `indexOf`/`charAt`/`substring` on it, so the offsets and the string they index into agree. Each `charAt(gr + 1)` gets a guard: on the first comma, treat `gr + 1 == length` like a following comma, which means the pressed image falls back to the normal one. On the later commas, require `gr + 1 < length` before reading the letter. `seite5` and `rolloverSelectedName` keep their current form: the found letter plus `seite3.substring(1)`. EbusButton has the same pattern with `buttatt` and needs the same treatment.

The size calculation `(int)ebus.__atod(...) * ebus.pixel_spalte` casts before it multiplies, which drops fractional units. Putting the product in parentheses scales first and then truncates. EbusButton's picture offsets have the same precedence slip. Tests should cover an image field ending in a comma, fields with one, two and three letters, a type string whose commas come before the image field, and a size such as "1.5,2.5" to check the pixel result.